Lines logged at ERROR or WARN level are never highlighted, even though FATAL/SEVERE lines apparently are. The highlight lookup seems to compare the level text in lower case, so the ERROR and WARN tokens are never found. ERROR and WARN should highlight with their own colours, and single letters like "E" or "W" still should not.

In LogLevel, initHighlightTokens builds a map from each level's multi-character match tokens to a Highlight. FATAL and SEVERE map to Highlight.FATAL, ERROR to Highlight.ERROR, and WARN to Highlight.WARNING. The ERROR and WARN tokens go in exactly as getToken returns them. My understanding is that isHighlight lowers the candidate text before it looks it up. If so, a key such as "ERROR" can never match "error", and these two levels silently never highlight.

I will lower-case the ERROR and WARN tokens with toLowerCase as they go into the map. The javadoc will also say that keys are stored in lower case because that is how isHighlight looks them up. That keeps the lookup side as it is and limits the fix to the map. The FATAL/SEVERE loops keep storing getToken as is. I still need to check that their tokens are already lower case and that isHighlight really lowers its input. The single-letter exclusion depends only on which tokens count as multi-character, which this fix does not touch. A test should check that "ERROR", "error", "WARN" and "warn" resolve to Highlight.ERROR or Highlight.WARNING, that "E" and "W" do not highlight, and that FATAL still does.